When the AP auth general list page is opened without a controllerId request parameter, or with one that is not a number, the whole request fails with a NumberFormatException. The page should still render its normal list in that case, just without the AP policy form.

Right now executeListAction in ApAuthGeneralAction first gets the forward from super.executeListAction. It then reads controllerId only from the request parameter and passes it straight to Long.parseLong. A null or non-numeric value throws NumberFormatException. That exception propagates out, even though the list work from the base class has already completed. The policy lookup through getConfigService().getChildObject(..., "ApPolicy") only needs a valid id. So the clean fix is to parse up front, catch NumberFormatException, and return the forward the superclass already produced, skipping the apPolicyForm attribute.

I'm not trying to recover the id from elsewhere the way the base list might, because that changes behavior beyond the crash. Long.parseLong(null) also throws NumberFormatException, so one catch handles both the missing and malformed cases. The existing comment needs updating to describe the new behavior.

Tests should cover three cases. A missing controllerId and a value like "abc" should both return the base forward without setting apPolicyForm. A valid numeric id should still set apPolicyForm.